When a file attached to a task answer fails to upload, the answer is still submitted and the failed file is quietly skipped. Users never learn the attachment was lost. A failed upload should stop the submission and show the server's error, so the user knows to retry.

In the loop over answer components, TasksDetailsPresenter reads the local path from the UserInputComponent and calls interactor.fileUpload. If the reply has no success token, it does `return@forEach`, which just moves on to the next component. The rest of the answer is then probably sent with that input still holding a local path, or without the file at all, and the user is never told. The reply already carries an error with a code and message, but it is thrown away.

I want to keep the reply and, when there is no token, throw a CodeException built from reply.error's code (0 when absent) and message. That way the failure follows the same path as other errors. The call already sits in a try block, so I need to check what the catch does with a CodeException. It should end the submission and show the message, not swallow the exception and carry on. A test should pin that a reply without success stops the submission and reports the error code and message. It should also cover a reply that has neither success nor error.